In the circle list, tapping "share" on a post or tapping a user's avatar/name does nothing. The main service's share and personal-centre entry points are empty. Sharing a circle post should open the share screen for that post (its id, text and cover), and tapping a user should open that user's personal centre.

Both `startShareActivity` and `startPersonalCenter` in `MainServiceIml` are empty overrides. The circle module reaches the community screens only through the `MainService` interface, so these taps currently go nowhere. I'll build explicit intents to `ShareActivity` and `PersonalCenterActivity`, the same way the other methods in this class already use `mContext`. `mContext` is probably the application context, so I'll add `FLAG_ACTIVITY_NEW_TASK`. The user id goes into the extra "uid". For sharing, I'll put "type" set to "0" (a dynamic/post share) along with "id", "content" and "imgUrl". These extra keys still need checking against what those activities actually read.

The awkward part is the parameter order. The caller, `CircleListAdapter`, passes post id, post content and cover, but the interface names these `type`, `sourceId` and `cover`. Renaming the interface would touch other modules and their callers. Instead, I'll map the values in the caller's order and leave a comment explaining it. A test should tap share and check that the started intent carries "0", the post id, its text and its cover. A second test should tap the avatar and check the "uid" extra.